The reservation repository still calls a locale-name helper and an `AdditionalServiceItem` constructor that are being reshaped alongside the error-logger cleanup. It needs to build against the current forms, keeping the same localized relation name and the same additional-service totals.

In the reservation mapping, the repository resolves a display name from the Arabic and English relation names through `LocaleText.localizeName`. It also builds an `AdditionalServiceItem` for the calvidor services with five arguments, passing `1` and `null` for the last two. The neighbouring code is being tidied: the error logger becomes `ApiErrorLogger`, its launch moves into a Kotlin extension, and `ErrorLogApi` now uses readable Retrofit and Gson types. With that work, the locale helper is probably renamed to `pickTextForLocale` and the item probably gets a three-argument constructor that supplies those trailing values itself.

I'm switching both call sites rather than keeping wrappers with the old names and arity. Those wrappers would keep the unclear forms around. The argument order stays the same, Arabic then English, and both may still be null. I still need to confirm that the new constructor defaults match `1` and `null`, so the item comes out identical. A test should pin down the name picked for each locale, including the fallback when one name is null, and an item with count and total equal to the summed prices.